The pivot table exporters still cast the results of the pivot model's row and column field accessors to AnalysisField, and they cast the number held by a NumberWrapper to Number before calling doubleValue(). Now that those accessors hand back properly typed values, the casts only add noise to already long conditions and may raise redundant-cast warnings. The wanted outcome is that both exporters read these values without casts and behave exactly as before: the same STK_ID image column detection, the same single ' ' column handling, and the same null and zero preference output.

Right now the exporting thread loops over pivotTableModel.getRowFields() when insertImages is set and casts each element to AnalysisField to check getBiColumnName() against "STK_ID". In the cell loop it does the same cast on getColumnFields().get(0) to see whether the only column field's BI column name is the literal ' '. When NullAndZeroPreference is 1, it blanks a NumberWrapper whose number is null or whose doubleValue() is 0.0, and to reach doubleValue() it casts ((NumberWrapper) value).getNumber() to Number. That pattern turns up in the single ' ' column branch and again in the general branch.

These casts would be needed only if the accessors were untyped. The model's field lists now probably come back as lists of AnalysisField, and NumberWrapper.getNumber() probably returns a Number. If so, every one of these casts is redundant, and reading the element or calling doubleValue() directly compiles to the same thing. I still need to check the signatures of getRowFields, getColumnFields and getNumber before relying on that, because removing a cast only compiles if the declared type is already narrow enough.

I am only removing the casts and leaving the conditions as they are. The instanceof Number test after the null check is now effectively a non-null check, and the value == null test in the general branch can never be true after value instanceof NumberWrapper. Both are harmless, and rewriting the boolean structure of these long expressions would risk changing which branch wins, for example the order against the SubTotalNumberWrapper and Item branches that follow. Keeping the cleanup to casts means the export results cannot shift. The XLSX exporter has the same three spots: the STK_ID loop over ptm.getRowFields(), the ' ' column check, and the preference 1 zero test on displayedValue. It gets the identical treatment so the two exporters stay in step. Other callers of these accessors may carry similar casts, and they are worth a search but are not needed for this.

Edge cases stay as they are. A null number still short-circuits before doubleValue() is called, so no new NullPointerException appears. The zero comparison still uses 0.0 in this file and 0 in the XLSX one, which are the same for a double. If a row field list were ever to contain something other than AnalysisField, the failure would stay in this file as the cast the compiler inserts when the element is read, and that should not happen if the model is generic.

A test should export a pivot with an STK_ID row field and images on, to check that the image column index is still found. It should also export a pivot whose single column field is ' ' under preferences 0 and 1, with null, zero and non-zero NumberWrapper cells, and confirm "0", empty and rendered text come out as before in both exporters.